On the diet detail screen, the ingredients line loses its last character when a diet has no ingredients. The label is cut short instead of showing intact. Only the trailing "、" after a real list of ingredients should be trimmed, and the label should stay whole otherwise.

Right now, after the ingredients text is built into diet_calories_text, the code checks only whether that text is empty. If it is not, the code drops its last character, as the comment puts it: "食材：鸡蛋、牛奶、" becomes "食材：鸡蛋、牛奶". The text probably begins with a label such as "食材：" even when nothing follows. In that case it is never empty, so with no ingredients the label's last character gets chopped. A string emptiness check is the wrong signal. What decides whether a trailing separator exists is whether any ingredients were appended.

So I will base the condition on dietIngredientsModels via Utils.isListEmpty, which I expect also treats a null list as empty; that is worth confirming. When the list is empty the text stays as it is, and when it has entries the final "、" is removed. This also stops the old branch from replacing an empty text with "" for no purpose. A test should cover two cases. An empty or null ingredient list should leave the text unchanged. One or more ingredients should remove exactly the trailing separator and nothing else.